The bid/ask entrust ratio in the stall view comes out wrong, or disappears, when the order-book quantities are not whole numbers. This happens with instruments whose depth shows fractional quantities. The ratio should reflect the actual bid and ask volumes, including fractional ones, so traders see an accurate imbalance figure. The existing skip for stock types 10003 and 10004 stays as it is.

Right now the ratio calculation in BaseStallFragment sums aggregateQuantity0 across bidList and askList with StringUtils2.parseLongOrZero into Long totals. It returns early if either total is 0L. Otherwise it posts an EntrustRatioEvent with diff / total.toDouble(), formatted to 2 decimals. The trouble is that a quantity string such as "0.5" or "12.3" probably fails to parse as a long and becomes zero. That silently drops volume from a side. If every level on one side is fractional, the total hits zero and the ratio is never posted at all.

The fix is to accumulate in Double with parseDoubleOrZero, starting from 0.0, and compare against 0.0 for the early return. total and diff are then already doubles, so the explicit toDouble() on the divisor goes away. Exact equality with 0.0 is fine because the sums start at exactly zero and unparseable entries add zero. I considered rounding or truncating the strings instead, but that would still distort small quantities. Integer-valued quantities keep giving the same result, for example 300 vs 100 still formats to 0.5. A test should cover that case, a fractional case such as bids "0.5" and asks "0.5" plus "1", and a one-side-empty case to confirm that no event is posted.